The Els policy order screen's view contract uses method names that say something different from what the methods do. showRetry, showPaymentForm, showDocuments and showSuccess actually flag the first name, last name, patronymic and email fields as invalid. setSelectedTab shows a phone error. showPromoCodeError opens phone confirmation. Presenter code reads like a different screen, and the view state needs comments to explain each mismatch. I want every method in the contract, the view state, the activity and the presenter named for what it really does, with no change in behaviour.

Today ElsPolicyView declares methods such as showPolicyOrder, setSubmitEnabled, setSelectedTab, showDocuments, showPaymentParams, showPromoCodeText, showPromoCodeError, showPaymentForm, showBackScreen, showSuccess, clearForm, showRetry and showEmptyState. Their commands in ElsPolicyViewState are already named for the real behaviour: ShowErrorTermsCommand, SetPhoneValidCommand, ShowErrorPhoneNumberCommand, OpenConfirmPhoneCommand, SetPhoneConfirmedCommand and so on. Their tags are named the same way, for example "showErrorLastName", "setStatePhoneValid" and "setStatePhoneConfirmationCancelled". The activity bodies agree with those names too. showRetry sets an error on firstNameInput. showPromoCodeError starts PhoneSmsConfirmationActivity. clearForm toasts the payment error. The only thing out of step is the method names.

That gap is why the view state carries comments like "Recorded as ShowErrorFirstNameCommand; its apply calls showRetry" and "phoneNumber holds the tab position passed to setSelectedTab". In the presenter, submitEls reads as "if lastName is empty, show the payment form", which is misleading for anyone reading the validation chain.

There are two ways to fix this. I could rename the commands and tags to match the current method names, or rename the methods to match the commands. The commands and tags already describe what happens, and so does the activity code. Renaming them to showRetry-style names would spread the wrong names further, and changing tags could change how strategies group and replace commands. So I rename the methods and leave the command classes, their tags and their strategies as they are. Because each new method name equals its existing tag, the stored state does not change. The comments in the view state then only need to name the right method, and the "holds the tab position" note becomes "holds the error string id passed to showErrorPhoneNumber".

Everything that names these methods has to move together, or the build breaks: the ElsPolicyView interface, every override and apply call in ElsPolicyViewState, the overrides in ElsBlankActivity, and every getViewState() call in ElsPaymentPresenter. That covers setConfirmationCode, setPhoneConfirmed, the CreateInsuranceRequestEvent handler, resetConfirmation, showPhone, submitEls and the payment status switch. The activity also has a comment pointing to setPhoneActionEnabled(true). That method doesn't exist, so it should name setStatePhoneValid. Some parameter names still look odd. The view state's showErrorPhoneNumber takes a "position" even though the activity calls it errorStringId. The activity's payment-success override takes "email" while the presenter passes getAgreementId(). I will align the interface names, but the other leftovers are probably worth a second look rather than something to rename blindly here. Any other implementers of ElsPolicyView also need a search.

Some edge cases must keep working. The view state calls viewCommands.beforeApply before the attached-view check, so commands are recorded even when no view is attached. afterApply runs only once a view has received the call. This ordering must stay identical in every renamed method. OpenConfirmPhoneCommand and OpenInsurancePaymentSuccessCommand keep AddToEndStrategy. OpenPaymentCommand keeps the response reference. ShowErrorPhoneNumberCommand keeps its int field. The submitEls order must be unchanged: last name, first name, patronymic, email, phone valid, code present, terms accepted. Only the method names at each step change.

A test should check that each command's apply calls the method of the same name on a mock view, with the captured argument where there is one. It should check that submitEls, given each single failing field, calls exactly the matching error method. For the phone cases, it should check that showErrorPhoneNumber gets common_error_invalid_phone or screen_els_blank_error_phone_not_confirmed. Finally, it should check that a command issued with no view attached is still replayed to a view attached later.